This fragment still calls the dialog builder, the GIF drawable, the image loader and the file download helper through unclear single-letter methods on oddly named classes such as `t_2` and `a_2`. Nobody can tell at a glance what `.l(...)`, `.g(...)`, `.j(...)` or `gifDrawable.d()` do, which makes the hammer-test screen hard to review and risky to change.

The screen should read in terms of the real, documented library methods, and its behaviour should stay exactly as it is today. Neighbouring screens are getting the same cleanup, so the code should be consistent across them.

Today the hammer-test screen does its work through calls I can only decode from context. In the download task, `doInBackground` calls `oa.a_2.d(new URL(...), scene)`, which writes the URL's contents into the local scene file. The error dialog is built with `.l`, `.g`, `.j` and `.a`, which from their arguments are title, message, positive button and create. `showInputDialog` uses `.m(layout)`, which sets the view. The result image goes through `t_2.q(context).l(url).g(view)`, which looks like an image loader's with/load/into chain. `GifDrawable` is driven by `h`, `i`, `d`, `c` and `e`. From usage these mean set loop count, set speed, current loop, current frame index and number of frames. Nothing is functionally broken. The problem is that none of this can be read or checked against library documentation.

I want each opaque call to become the named public method it corresponds to. That gives `setTitle`, `setMessage`, `setPositiveButton`, `create` and `setView` on `AlertDialog.Builder`. It gives `setLoopCount`, `setSpeed`, `getCurrentLoop`, `getCurrentFrameIndex` and `getNumberOfFrames` on `GifDrawable`. Image loading becomes `Picasso.with(context).load(url).into(view)`, and the download becomes commons-io `FileUtils.copyURLToFile`. The `e9.t_2` import goes away in favour of the Picasso and FileUtils imports. `oa.a_2` is already written fully qualified, so it never had an import.

The project also has in-house wrappers, `ImageLoader` and `FileDownloader`, which the integrated blinds screen currently uses. Routing through those would be one option. I'm going the other way: that screen is moving to Picasso and FileUtils as part of the same cleanup, and `GlassFragment` is moving to `Picasso`, `Callback` and `FileUtils` as well. Calling the libraries directly everywhere keeps a single idiom and avoids a layer that adds nothing.

The main risk is a silent change in meaning, so I have to keep every expression semantically identical.
- The halfway check must stay "loop count equals current loop plus one, and current frame index is at least the number of frames divided by two". That is integer division, as before.
- The speeds stay 4f for High and 3f for the other non-Low choice, with 1.5f for Low.
- The error dialog stays non-cancelable, and OK still dismisses and calls `onBackPressed` on `MainFlowActivity`.
- The input dialog still leaves the screen on cancel.
- The download still logs and swallows exceptions the same way.

I also need to confirm that the build declares Picasso and commons-io as dependencies, and that the Picasso version in use still offers `with(context)` rather than only a newer entry point. Both still need a look. `GlassFragment` and `WebViewActivity` get the same renames in step, including `onSupportNavigateUp` replacing `P`, and any other screens using these names should follow.

Since this is a rename, the first check is that everything compiles against the real library signatures. Beyond that, a test should pin down four things:
- the halfway predicate returns true only on the final loop once the frame index reaches half the frame count;
- the speed chosen for each force radio option;
- the download writes the URL's bytes to the target file;
- the error dialog shows the "Oops!!!" title and the "Unable to create scene. Please try again" message, cannot be cancelled, and navigates back on OK.